The click listeners in BannerAdapter use an unclear parameter name, paramView, and similar vague names like arg0, str, e1 and aInflater appear in other adapters and views. Rename them to conventional, readable names so the ad code reads consistently and is easier to maintain.

In BannerAdapter there are four anonymous View.OnClickListener instances, on adAction and adView in two separate places. Each overrides onClick with a View parameter named paramView and just calls adClick(). The name adds nothing, and none of the bodies use the parameter. I'm renaming it to v, the usual Android name for an onClick argument, so these handlers match the others I'm cleaning up alongside this. That means onClick(View v) in IconAdapter and NativeAdapter, inflater in place of aInflater, error in onAdError, and e in the catch blocks.

This is a pure rename. The parameter is never referenced, so the listener bodies and the adClick() calls stay as they are, and behaviour cannot change. Nothing outside the method depends on a parameter name. A test has little to pin down beyond confirming that clicks on adAction and adView still trigger adClick(), and that the project still compiles.